The credit card revision summary still reads its labels through the old `stringResolver` lookup. The rest of the card-demand screens are moving to the tracker's localization lookup. These rows should use the same lookup so the revision reason, delivery type and address labels stay consistent.

At present the fragment casts the incoming model to RevisionCreditCardSummaryModel and adds three rows: revision reason, delivery type and address. Each label comes from `stringResolver.getString` with a key prefixed "revision_credit_card_summary_". The sibling card-demand fragments are switching their label lookups to `tracker.localize` with unchanged keys. If this one stays on `stringResolver`, the project keeps two lookup paths for the same flow. It may also break outright if `stringResolver` is being removed from the base fragment, which I still need to check.

The fix is to swap each lookup call and keep the keys, the row order, the values taken from the model and the single `list.refresh()` after all rows are added. The cast and its ClassCastException for any other model stay as they are. A test should confirm that each of the three keys is passed to `tracker.localize`. It should also check that three rows appear in the same order with the model's values.